The payment account screen still takes its analytics model through the old `PaymentAccountModel` type. Now that account-replenishment analytics uses `ReplenishAccountAnalytics`, the injector for this activity has to accept that type, or the screen cannot receive the model it actually needs.

`PaymentAccountInjector` is a static helper. It writes directly into `PaymentAccountActivity` fields so those fields are not left unset. `setAccountModel` takes a `PaymentAccountModel` from the analytics feature package and stores it in `activity.paymentAccountModel`. It overwrites any previous value and stores null as is. The analytics type for replenishing an account is now `ReplenishAccountAnalytics`, so this setter has to take that type, and the import changes with it. The null and overwrite behaviour stays as it is.

I am only changing the parameter type, not adding a second overload. Keeping both types would leave two ways to set the same field. The field's declared type in `PaymentAccountActivity` must change to `ReplenishAccountAnalytics` too, and I should check every caller of `setAccountModel`. That probably means the DI wiring or the component's inject method. A test should confirm that the passed instance, including null, ends up in the activity's field.